Screens open other activities through several differently named IntentUtil helpers, including openActivity, launchActivity and startActivityWithExtras. Call sites should go through one consistent entry point for starting an activity with a bundle, so the navigation code stays uniform and the older names can be retired.

In IndexMintimeFragment, two click branches build a Bundle and hand it to IntentUtil.openActivity. One opens IndexDanMuActivity with fullcode, stockName and macode. The other opens IndexDetailActivity with fullcode and stockName. Other places already use IntentUtil.startActivity with the same context, class and bundle arguments. One example is the IndexActivity branch in AppUtils. So the cause is just several aliases for one job. The fix is to call startActivity here. I am not adding a wrapper or keeping openActivity delegating, because that would keep the naming split alive.

The (Context) getActivity() cast and the bundle keys stay as they are. Only the method name changes. I still need to check that startActivity accepts a null or non-null Bundle and adds it as extras the way openActivity did, so both target screens still get their arguments. Every other caller of the old names has to move in the same pass, including UserClickListener, HomeCardFragment and InteractionFragment, or the build breaks once the aliases go. A test should confirm that tapping each entry starts the expected activity with those extras present.